When a web page opens without a title in the intent, the app's native title bar stays blank instead of showing the page's own title. The title bar should show the title the page reports whenever the caller gives none, so users can tell which page they are on.

In WebViewActivity, when the native header bar is used, the code calls binding.titleBar.setTitle(title) unconditionally. If the intent gives no title, that call blanks the bar. It probably also overwrites a title that the page reported through the chrome client's onReceivedTitle, depending on which one runs last. The fix is to set the title only when the intent's title is non-empty and otherwise leave whatever the page supplies. I prefer that to choosing a default string, because the page knows its own name and an explicit caller title should still win. I still need to check that the onReceivedTitle path actually writes to titleBar.

For the test, I'll extend the device-security flow in MineJobsTest, where the intent carries no title. The test fires onReceivedTitle with "Device security", then onPageFinished, then asserts with Phone.seen that the text is on screen, before the existing bridge checks run.